The enterprise certification screen ignores the enterprise record that AuthActivity hands it under the "authInfo" extra. It always fetches from the server and never fills the form from what it was given. When it does fetch, no record exists yet, so picking a company type or a photo before the reply arrives has nowhere to go. The screen also uses a different request, parameter and image-loading path and a different reply callback name from the ID-card, register and forgot-password screens. It should fill from the passed record, cope with early picks, and behave like those screens.

Right now readIntent fetches the Intent and does nothing with it, so enterpriseInfo is still null when loadData runs. The comment there admits the fetch branch always runs on create. fillForm is effectively unreachable. In the fetch branch the field stays null until the tag 1 reply is parsed, but the type picker and the photo uploads all write into enterpriseInfo. A user who picks something before the network answers is probably hitting a null reference.

The fix for the data flow is small. readIntent will read the serializable "authInfo" extra into enterpriseInfo. When it is present, loadData fills the form and skips the network. When it is absent, loadData first assigns a fresh EnterpriseInfoEntity and then calls fetchEnterpriseInfo, so early picks land on a real object. I still need to look at how the tag 1 branch of the reply handler stores the fetched record. If it replaces enterpriseInfo outright, any type or photo picked in the meantime would be lost, and the comment I am writing promises they are kept. I considered making every writer null-check and create lazily. There are several writers, though, and one up-front assignment is simpler.

The second part is aligning the networking. This screen builds parameters with a class named y and a method a, whose meaning is unclear from the names. It sends through HttpRequestTask and ApiBuilder and receives replies in onResult. The ID-card, register and forgot-password screens are moving to RequestParams with put, NetworkRequest, UserJsonBuilder and an onSuccess callback. So here uploadPhoto builds a RequestParams with UserID and the Attachment file as image/png and sends it with sendWithParams under tag 6. submit posts buildEnterpriseInfo through sendJsonPost under tag 2. fetchEnterpriseInfo uses send under tag 1. The override becomes onSuccess, with its logic untouched. The comments that name the callback or the request class are updated to match. Keeping a private wrapper around the old classes would leave this screen as the only odd one out, which is the inconsistency I am trying to remove.

Small helpers move to shared versions as well. The back button uses BackClickListener, as in the forgot-password screen. The blank-area listener on the photo dialog becomes DialogDismissListener constructed with photoDialog itself rather than the activity, as the ID-card screen does. That is the object it actually needs to dismiss. Thumbnails load through ImageLoader.displayImage with an ImageLoadListener that takes no activity argument.

Edge cases: a missing attachment file still sends the upload without the file, because the FileNotFoundException is only printed, and I am keeping that. An "authInfo" extra of the wrong type would fail the cast, so I should check what AuthActivity actually puts there. Nothing in loadData checks whether the passed record is complete. A partially filled one goes to fillForm as-is, so fillForm's handling of empty fields deserves a look.

Tests should pin down these behaviours. Launching with an "authInfo" record fills the fields and sends no tag 1 request. Launching without one sends the tag 1 request, and choosing a company type before any reply does not crash. An upload sends UserID and Attachment under tag 6. Submitting posts the built JSON under tag 2. A reply that does not parse to code 200 still ends in a toast whatever the tag. Tapping outside the photo dialog dismisses it.